Several screens, including the product detail fragment, still put non-null assertions (`!!`) on values that can no longer be null. Examples are the fragment's `sdkProduct` and the result of `calcTimeBasedQty`. Each assertion is now redundant. It raises compiler warnings and suggests a crash point that cannot happen, which makes the discount and quantity code harder to trust. The assertions should go wherever the value is already non-nullable. The price, discount and quantity results must stay exactly as they are, and the code should read as plainly null-free.

The fragment has three discount handlers. One works from the price field `t`, one from the rate field `E`, and one from the discount-amount field `R0`. Each reads `sdkProduct!!.sellPrice`. That value is the base for the rate, for `B` (sellPrice times amount, divided by `DecimalUtil.HUNDRED`) and for `R0` (sellPrice minus `B`). Separately, when an existing line has a `timeAttribute`, the quantity path assigns `inputQty = calcTimeBasedQty(inputQty)!!`. Every one of these `!!` is a runtime assertion on a value the compiler already treats as non-null.

These assertions are probably redundant now because the declarations were tightened. `sdkProduct` has become a non-nullable property, and `calcTimeBasedQty` returns a non-null `BigDecimal`. The same cleanup applies to `sdkProduct.sellPrice` in the price-adjust popup and to `refundQuantities` in the deposit history activity. Once a type is non-null, Kotlin flags `!!` as unnecessary, and the leftover marks suggest a failure path that no longer exists. I still need to confirm that each declaration really is non-null in the project. If `calcTimeBasedQty` is still declared nullable, dropping the assertion will not compile, because `inputQty` is a non-null `BigDecimal`.

I am simply deleting the assertions rather than swapping them for `?.` with an `?:` fallback. A fallback such as zero for `sellPrice` would invent a silent default where the type system already guarantees a value. It would also add a branch that can never run. Caching `sdkProduct` in a local `val` at the top of each handler would also remove the repetition, but it adds lines for no gain once the property is non-null. Removing `!!` keeps the arithmetic exactly as it reads today.

Behaviour stays the same. The zero-`sellPrice` guards are untouched: `amount` keeps its previous value when `sellFloat` compares equal to zero. The division scales and half-up rounding stay the same, as do the `ClickGuard.normalizeDiscount` calls and the `o0` visibility rule for rates below 100. In the time-based quantity path, `allowNegativeInput` is still decided by comparing `inputQty` with zero after the call. One loose end is the comment above that call. It says the `!!` throws if `calcTimeBasedQty` returns null, and that no longer describes the code. I should look at rewording or dropping it so it does not mislead.

Other files need the same treatment. The popup's price-unchanged check and the refund lookup keyed by `item.uid` and then `item.sdkProduct.uid` both lose their `!!`. Other call sites that still assert on the now non-null declarations probably exist and need a search across the project. Leaving them would only keep the warnings, not break anything. A full build with warnings visible is the quickest way to confirm nothing was missed.

Tests should pin down that the outputs do not change. For the price-driven handler, a price of 8 over a sellPrice of 10 should give a rate of 80, with `B` and `R0` formatted from the raw ratio. For the rate-driven handler, `B` and `t` should follow the normalized rate. For the `R0`-driven handler, the rate should come out at scale 5. A zero sellPrice should leave `amount` unchanged in each case. For quantities, a time-attributed product should get the value from `calcTimeBasedQty`, and a negative existing quantity should still enable negative input.